Two things go wrong on the slot table while another player's move is still animating. First, if I confirm my pair during that animation, nothing is sent, yet my second pick stays selected, so confirming again later does not work as expected. I want the second pick dropped in that case, so I can make it again and send the pair once the move has landed. Second, when a move carries chips from one slot to another, other players' chips sitting on the source slot get dragged along too. Only the moving side's chips should travel; everyone else's should stay put.

In SlotTableScreen, confirmSelection only does anything when moveInProgress is false. Otherwise it returns silently and leaves secondSelected as it was. The player then gets no feedback and is stuck with a half-finished selection. The fix I'm settling on is an else branch that clears secondSelected to -1. That way the next pick and confirm, after the animation, sends a fresh pair. I prefer this to queuing the pair and sending it when the animation ends. Queuing would send a choice the player made against a board that was still changing.

The retargeting loop runs during a move. For each projectile whose targetSlot equals moveFrom, it points the projectile at the destination slot's position. Projectiles from every side that landed on the source slot match that test, so a third player's chips follow the move. I need to tell the moving side's projectiles apart. The style each side's projectiles get from playHitEffects is (indexOfSlot(selectedIds, moveSide) + 3) % 4, so I'll add a check that the projectile's style equals that. ProjectileEffect.style is private, so I'll make it public final. That is less churn than adding a side field, though it ties this check to the style formula in playHitEffects. If that formula changes, this check has to change with it.

For tests, the rendering test should give the third player chips on the third slot before the move. It should then check that a pixel in that slot still shows that player's colour, 0xff3030. The round test should confirm while a third player's move is in flight and assert that nothing is sent. It should then advance updateState enough times for the move to land, confirm again, and assert that the expected pair request goes out.